Saving product details for a customer currently wipes out everything else stored for that customer. If the customer's document does not already hold the product key, nothing is saved at all. If it does hold the key, the whole document is deleted and recreated with only that one product. Saving or updating one product should keep the customer's other stored products intact. It should also work the first time a product is saved.

Right now `isDocumentDelete(pd)` fetches the customer document by `cust_id`. If the document has the `pd` key, it calls `mDocument.delete()`. The save method only writes when that returns true. It then builds a fresh map containing just `pd` mapped to the JSON text of `product_details` and passes it to `putProperties`. That has two effects: a brand-new key never gets stored, because the flag is false, and an existing key's update throws away every other key in the document. The cause is treating "replace this key" as "replace the whole document", plus gating the write on the delete succeeding.

I'll change `isDocumentDelete` so it copies the existing properties, removes only `pd`, and writes them back, rather than deleting the document. The save path will then always run. It gets or creates the document via `getDocument`, copies the current properties if there are any (a new document probably returns null), puts the new value, and calls `putProperties`. Copying from `getProperties()` also carries `_id` and `_rev` along, which `putProperties` probably needs for the update to succeed. The JSON-string storage format stays the same, so the reader that parses it with `new JSONObject` is unaffected. Tests should save two different keys and check that both survive. They should also check that re-saving a key replaces its value while leaving the others alone, and that the first save on a new customer stores the value.